The home screen can crash when a network response arrives after its view has been torn down, for example when the user leaves the screen or the fragment's view is recreated while requests are still in flight. Several callbacks update home widgets such as the payment section, balance labels, bottom pager, banner and sales statistics without checking that those widgets still exist. Late responses should be dropped quietly when the view is gone, and nothing should change when it is present.

The home fragment gets several asynchronous results: the status response that stores wapeibao_status and may make the payment sections visible, the balance response that fills tvKyye and tvDjye, the bottom list that feeds initBottomViewPager, the banner list for slBanner, and the statistics response that writes into tvBenqiXse and related views. Apart from the templateRecyclerAdapter check in the statistics callback, each callback checks only the bean and its code. If the view is destroyed first, the bound widget fields are probably cleared or were never set, and the first setText or setVisibility call throws a null pointer exception.

I'll put one guard in each callback on a widget that the callback touches, right where the UI work starts: PaymentLayout in the status handler, tvKyye for the balances, vpBottom for the bottom pager, slBanner for the banner, and tvBenqiXse next to the existing templateRecyclerAdapter check. In the status handler the guard must come after Constants.wapeibao_status is assigned. That value is global and setUserTypePickerView reads it later, so it should still be recorded even when there is no view to update. I'm choosing guards over cancelling the requests in onDestroyView because I don't know how the presenters manage their calls, and the guards keep the change local. A check on isAdded() would not help, because the fragment can still be added while its view is gone.

Each guard checks one representative field and assumes its siblings, such as tvDjye, are bound and cleared at the same time. That needs a look. A test should deliver each response after the view is destroyed and expect no exception, confirm that wapeibao_status is still updated in that case, and confirm that the normal path with a live view behaves as before.